When a non-numeric value is typed into a numeric settings field, applying the settings throws an uncaught NumberFormatException and the value silently fails to apply. The user should get a clear error dialog that names which field is wrong, and the application should keep running normally.

Right now setPropertyToComponent in CUiObjectEinstellungenEntryValue calls Integer.parseInt on Textfeld.getText() and then passes the result to setUiValue on the component. Any text that isn't an integer, including an empty field, throws NumberFormatException out of the method. That probably ends up on the Swing event thread as an unhandled exception. The user sees nothing, and the rest of the apply may be cut short. The same bare parseInt pattern sits in several dialogs and table models, so I am fixing this case the same way as those.

I will wrap the parse and the setUiValue call in a try block and catch NumberFormatException. The handler shows a JOptionPane error using the "MsgError" title from CMainClass.messages. I prefix the message with sTitel, because one settings view can hold many fields and the user needs to know which one failed. When parsing fails the component keeps its old value. A test should check that valid input still reaches setUiValue, and that bad input calls nothing and throws nothing.